AttFileAuth, the attendance file permission model, carries its own copy of the attendance file bundle: the file, person, assignment, company-employee and compute-check parts, each with getters and setters. Other code needs the same bundle without the business id. The bundle should be defined once, with AttFileAuth adding only its boid. Existing callers must keep working unchanged, including serialization.

Right now AttFileAuth implements Serializable directly and declares boid plus five object fields (AttFile, AttPerson, Assign, CmpEmp, ComputeCheck), each with a plain getter and setter. That bundle of five is really "the file info", and boid is what makes it an auth record. I want AttFileAuth to extend AttFileInfo and keep only boid, its serialVersionUID, and the boid accessors. Delegating to an AttFileInfo field would also remove the duplication, but every caller of getAttFile() and the other getters would then have to change. Extending the class keeps those accessors with the same names, so callers compile as before. I am also adding a short class comment saying the class holds the file info plus its business id.

This only works if AttFileInfo has exactly the five fields with the same getter and setter names and types, and is Serializable. If it is not, AttFileAuth stops being serializable, so I need to check that. The serialized layout also changes, because the fields now belong to the superclass. The serialVersionUID stays at 1L, so any persisted or cached instances probably need a look. A test should build an AttFileAuth, set all six values, read them back, and round-trip it through serialization.